In LanguagePreference.showDialog, the dialog fragment sits in a variable named `f`. The name says nothing about what it holds, and the preference classes show the same habit with `str`. I want a descriptive name there so the method reads clearly, and the dialog must still behave exactly as it does now.

Right now showDialog builds a LanguageListDialogFragment. It puts ARG_KEY, set to the preference key, into an arguments bundle and stores the fragment in `f`. If the passed-in preference fragment's fragmentManager is non-null, it calls show with the tag "tide.dialog.fragment.$key". The only issue is readability. `f` is cryptic, and the lambda below it already uses `it`, so a one-letter name adds to the noise. I'll rename it to `dialogFragment`. I won't restructure the `apply` block or inline the variable, because a named local keeps the build-then-show steps easy to follow.

The rename is local and has no visible effect. The bundle contents, the ARG_KEY lookup and the tag format stay the same, so any code that finds the dialog by tag keeps working. The same cleanup is going into the Java preferences: setUrl's parameter becomes `url`, and the click handler's `str` becomes `text`. A test only needs to confirm that showDialog still shows the fragment under the key-based tag with ARG_KEY set.